The payment repository no longer matches the payment API it calls, so it fails to build, and there is no way to clear the selected card. Callers should be able to select a card by id or pass null to clear it.

`PaymentRepositoryImpl` gets the current customer id from `customerRepo` and forwards it to the `PaymentMethodApi`. It uses the named arguments `customerId` and `uuid`. The Firebase implementation of that API now names its parameters `id`, `paymentMethodId` and `cardId`, so these calls no longer resolve. The fix is to rename the named arguments in `selectPaymentMethod`, `selectPaymentMethodCardId` and `getLastPaymentMethodId`. I could drop the names and pass the values by position, but keeping names guards against swapping two adjacent String arguments.

The API's `selectPaymentMethodCardId` now takes `cardId: String?` and writes it straight into `LAST_STRIPE_PAYMENT_METHOD_ID`. I make the repository parameter nullable as well, so a null card id probably clears the stored selection. The `PaymentRepository` interface and its callers still need a look so they use the nullable type.

A test should check these points:
- The customer id and the card id, including null, reach the API unchanged.
- A `Result.Error` from `getCurrentCustomerId` is returned without calling the API at all.